The two-way text bindings on the passport screen override a method named a() instead of androidx.databinding.InverseBindingListener's onChange(). They should implement the framework callback under its real name, so that edits in the first and second inputs reach the state holder as the library expects.

The two anonymous InverseBindingListener instances here, firstInputandroidTextAttrChanged and secondInputandroidTextAttrChanged, each declare an @Override method called a(). The body reads the text from firstInput or secondInput through TextViewBindingAdapter.getTextString, then writes it into the ZallaDexViaPassportFragment.StateHolder when viewModel is not null. The androidx data-binding interface calls onChange(), so a() probably does not match the real contract. It is at best fragile, and with the real library on the classpath it probably does not compile.

The fix is to rename both overrides to onChange() and keep the bodies exactly as they are, including the null check on stateHolder. The same rename is needed in the other binding classes that use this pattern, such as the start screen, registration login, deposits tabs, and the SBP screens. A useful test binds the layout, types into each input, and checks that the matching state-holder field updates. It should also check that typing with no view model set does not throw.